The layout utilities that manage blur and divider behaviour for the top and bottom bars call the coordinator through single-letter accessors such as u(), H(), I() and a(...). At each call site you have to look up the coordinator to know whether a check means "search view active", "search view active by end" or "divider visible". The comments repeat the letters, so they do not help either. Every caller should read the coordinator's state through descriptive names, consistently across the layout, blur and scroll code. Behaviour must stay exactly the same.

Right now CommonLayoutUtils asks the coordinator about its state through opaque names. Where it sets up the VBlurLinearLayout, it reads u() into isSearchViewActiveByEnd and H() into isTopTargetViewDividerVisible. It finds the target view with a(targetViewId, null, false). Inside isBlurContorlsTarget and the two update callbacks it calls u() and I() again. The local variable names already say what each call means, but the early returns in the callbacks use the raw calls. A comment there even says the update is skipped "whenever u() or I() is true", which tells a reader nothing.

The fix is to give these accessors descriptive names on the coordinator. In this file the new names are isSearchViewActiveByEnd(), isTopTargetViewDividerVisible(), isSearchViewActive() and findTargetView(...). I considered adding readable wrappers next to the old names. That would leave two names for each check, and callers would drift between them, so a straight rename is cleaner. The same rename has to reach CommonBlurLogic, which uses C(), D(), B(), F() and u(), and BlurMergeScroll, which uses L(), N() and M() in code and in Javadoc. Any other caller of these accessors probably needs the same sweep. The coordinator class itself also still needs a look.

I am keeping this a pure rename, with no semantic cleanup. The top-bar callback returns when isSearchViewActiveByEnd() is true and then tests !isSearchViewActiveByEnd() && isSearchViewActive(). The first half of that second test is redundant after the earlier return, but I am leaving the structure as it is. isBlurContorlsTarget also calls mCoordinator.J() and discards the result. That call stays exactly where it is, and J() is not renamed here, because I don't yet know what it means or whether the call has side effects. The comments that mention the old names get the new ones, so they stay accurate.

Compilation will catch any call site I miss. Beyond that, a test should pin down that nothing changed in behaviour. For the top-bar-anchored target, the blur/divider update should be skipped when the search view is active by end. It should also be skipped when the search view is active but not by end. It should run when neither holds. The divider-visible flag should still be passed through to the VBlurLinearLayout as before.